Once a player reaches tutorial stage 5, right-clicking the contract master still only shows the "tutorial completed" message. The click is consumed there, so contracts and events never open. Stage 5 should keep its message and then let the interaction continue to events and contracts.

Right now handleContractMasterInteract reads the player's stage. At stage 5 it sends the green "[Pueblo Vivo] Encargado: tutorial del Consejo completado…" message and returns true. The javadoc says the method returns false only for stages above 5. The caller probably treats true as "handled, stop here", so a player stuck at stage 5 never reaches the contract or event flow. That is exactly what the message tells them to go use.

The smallest fix is to keep sending the message at stage 5 but return false, so the click falls through. Stages above 5 already fall through to the final return false. I'll rewrite the javadoc to say false is returned from stage 5 on, with stage 5 still printing its message. The other two handlers, which use ">=", answer every stage, and I leave them alone. A test should pin down that stage 5 gives both the message and false, and that stages below 5 still return true.